The cards tests are harder to read and trust than they should be. One helper both starts the app and switches to the cards tab, so the match-screen test opens the cards tab it never uses before navigating elsewhere. Several tests also force views to a fixed size by hand before inspecting them, rather than using the layout the activity really gets. I want starting the app and opening the cards tab to be separate steps that each test uses as it needs, with no hand-made layout. The tests should check what the app actually renders.

Right now `openCards(UserLabelType)` does three things. It writes a `User` with the given label and web view URL into the `.currentUser` preference. It calls `start()`, which builds `MainActivity` through Robolectric and idles. Then `start()` also selects the rooms item in the bottom navigation and picks `CardsScreen` out of the nav host. The WEBVIEW lock test also calls `start()` on its own to simulate a second launch. The match-screen test calls `openCards` as well, even though it goes straight to `R.id.shopScreen` through the nav controller. So that test depends on the cards screen loading first, for no reason related to what it checks.

I want to split this along the real steps. `startApp(label)` saves the user, builds the activity and idles. `openCards()` selects the rooms tab, idles and resolves the screen. Each of the three card tests then calls both. The match-screen test calls only `startApp`, which reflects what it actually needs: an activity with the nav host ready. I thought about keeping `openCards(label)` as a thin wrapper that calls both. But that leaves two ways of doing the same thing, and the restart case would still need its own helper. Two plain steps are clearer.

The restart in the lock test is the delicate spot. The user must not be rewritten, because the test is checking that `webviewLocked` was saved and survives a new launch. Calling `startApp` again would overwrite the stored user with a fresh one. So that test builds a new `MainActivity` directly and then calls `openCards()`. That drops the `idle()` the old `start()` ran right after building. `openCards()` idles after selecting the tab, which I expect covers it. If the assertions on zero items and the visible `swipeListener` turn out flaky, that missing idle is the first thing to check.

The `layout(View)` helper measures a view at exactly 480 by 640 and lays it out, and `topCard()`, the menu list, the cards screen's root view and the match view all go through it. Forcing a size like that means the assertions run against geometry the app never produces. It also hides whether the real layout pass happens at all. Since `setup()` makes the activity visible, I expect the real layout to run while the looper idles, and `await` probably keeps idling until its condition holds. So I want to remove the helper and all four calls. I still need to confirm that `RecyclerView` children exist without it: `topCard()` reads `getChildAt(getChildCount() - 1)`, and the menu test expects exactly 3 children. If those come back empty, the fix belongs in the test configuration, not in reintroducing a fixed size.

Alongside this I want to tidy the imports. `android.os.Bundle` and a static `shadowOf` from `org.robolectric.Shadows` replace the fully qualified names in the match test. The stale Javadoc on the helper needs to match its new scope.

The behaviour the tests pin down stays the same. There are three cards. Like and pass move the stack and are saved to the end panel. A WEBVIEW user is locked after three likes, gets a `PackB` match photo, and the action button shows the web view. On restart that user sees zero cards and the lock panel at once. The card menu skips a card on the positive button and leaves it on cancel. The match button loads `https://example.test/web` with the bottom navigation hidden. These should now hold against real layout, with the match test no longer tied to the cards tab.